The renderer's method names hide what they actually do. `hideLayer` pulses the app logo in the top bar, and `clearHazard` fades out the pulse effect. Callers such as the power-up resolver read as if they do something else. The methods should be named for their real behaviour so the gameplay code is readable.

In the power-up resolver, the STAR pickup branch and the branch just above it emit a coin effect, call `renderer.hideLayer()`, and then play a random bonus sound. Inside the renderer, that method does not hide anything. It only runs `PulseAnimation.pulse` on `topBar.appLogo`, and only when the logo is non-null. The misleading name is the whole problem, so I am renaming it to `pulseAppLogo`. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

The same pass takes in `clearHazard`, which becomes `fadeOutPulseEffect`, and `initModel`, which becomes `createBigSun` since it only creates the BigSun. The key processor, the gesture listener and their comments have to follow these renames. In this file, only the two pickup call sites change. Behaviour stays the same, so a test only needs to check that a pickup in either of these branches still pulses the logo when it is present and does nothing when it is null.